The product picker has no wiring yet for two things. It never closes when the view model sends an event, so its host's close callback is never called. The details of the product whose options are being chosen are never fetched into the state, so the picker cannot show option names or keep selections per product.

SuspendTaskLambda dispatches on `kind`, and today it has no branches for the variant-selection screen. I am adding two. The first collects `eventFlow` on the VariantSelectionViewModel passed as payload and calls the host's `() -> Unit` target on every event. That target is probably ProductPickerUi's onClose, so any event closes the picker. The second reads the product key from `target` and calls `dataSource.fetchDetails(key)`. It then writes the result into the state: always into `pendingSelections`, and into `optionNames` only when `selectedKey` still equals that key.

The fetch runs once, before `update`, because `update` can rerun its lambda under contention. That lambda must only copy state and must not fetch or emit. The `selectedKey` check covers a selection that changes while the fetch is in flight, so stale details never become the shown option names.

A test should check three things. A late result for an old key fills only `pendingSelections`. A result for the current key sets `optionNames`. Any emitted event invokes the close callback.